On the top-up amount screen, the driver has to type the amount in minor units. "200" means 2.00 BRL, and "2.50" is ignored. Drivers should be able to type amounts the way they write them, like "642.50" or "50". An emptied field should count as no amount, so Continue greys out.

Right now AmountProperty.valueChanges trims each typed text. It keeps it only if it is one to eighteen digits and emits that as a Long in minor units. A decimal point never gets through. A cleared field emits nothing, so the last amount stays and Continue stays enabled. I want to read the text as a major-unit decimal and shift it right by the currency's fraction digits. ServiceFacade.fractionDigits(currency) probably gives those. I use BigDecimal.movePointRight and then longValueExact. Doing double arithmetic, or appending zeros by hand, risks rounding and gets harder with differing decimals. The pattern caps the integer part at fifteen digits and the decimals at the currency's digit count, so longValueExact should not throw. A text with no digit at all, such as "" or ".", maps to 0L. Other non-matching texts are still left out.

The tests need their inputs changed from "200" and "50" to "2.00" and "0.50". They should check that "2.50" sends amount 250 to the fee and topup requests. They should also check that an emptied field disables Continue.